The trade-data processing code reads and writes the STEP protocol fields of JSON records through bare numeric string keys: "54" for the trade market, "63" for the trade code, "1001" for the mapped quote code, "280" for unit margin and "245" for the minimum price tick. These literals are hard to read, easy to mistype, and drift from the project's named STEP field definitions. The field access should go through the named definitions, matching how neighbouring tools code is being cleaned up, and behaviour must stay exactly the same.

Today PbProcJsonTradeData looks up fields on each JSONObject with literal keys. The market-collection loop reads "54" and resolves each distinct market string once through PbTradeData.getHQMarketIntArray. The per-item loop reads "63" and "54", trims the code, and when no HQ mapping exists (marketInt is 0 or hqCode is empty) it writes the trimmed trade code into "1001" and continues. Otherwise it writes hqCode into "1001" and reads "280" and "245" to fill a PbTradeDataItem. None of this is wrong, but nothing tells a reader what "245" means, and a typo would fail silently and just return null.

I'm swapping each literal for its PbSTEPDefine constant: STEP_SCDM, STEP_HYDM, STEP_BD_HYDM, STEP_DWBZJ and STEP_ZXBDJW. I'm keeping the literals out of a local constants block because the project already has a central definition class, and PbDataTools and PbViewTools are being moved onto it in the same pass (STEP_HYDMMC for "64", STEP_WTZTMC for "157"). The one real risk is a constant whose value isn't the literal it replaces, so before relying on the swap I'll check each PbSTEPDefine value and confirm every one is a String, since getAsString and put take string keys.

I'll leave the explanatory comments that mention "63", "54" and "1001" alone, because they still describe the wire fields. The control flow, trimming and fallback stay untouched. A test should feed records with and without an HQ mapping, and with a missing code or market. It should check that "1001" holds the trimmed trade code in the fallback case and hqCode otherwise, and that the margin and tick values come through unchanged.